If a download is cancelled at the moment the dispatcher hands it to a downloader, the service stops dispatching. Downloads queued later are never started. The same shared wait queue is also changed from several threads (through `down()`, `cancelAll()`, `cancelDown()` and the dispatcher) with no coordination. This can corrupt the queue or let a duplicate slip in between the existence check and the enqueue. Queueing, cancelling and dispatching should stay consistent under concurrency, and the service should keep working after such a cancel.

Right now `downTaskQueue` is a plain `LinkedList`. `down()`, `cancelAll()` and `cancelDown()` change it on the caller's thread, and two of them remove entries through an iterator. Meanwhile the dispatcher thread pulls tasks from it in `assignTask` without any shared lock. In `down()`, `checkDownIsExist` followed by the enqueue is not atomic against the dispatcher taking a task.

The worse problem is in the dispatcher. After a successful assign it reads `downLoader.getDownBean()` and dereferences it for the log line and listener. If a cancel runs while the task is being handed to the pool, that bean can already be null. That most likely throws on the dispatcher thread and ends the loop. Also, `running` starts false until the thread actually runs, so a second `down()` can probably start another dispatcher.

My fix is one lock, the service instance. I make `down`, `cancelAll` and `cancelDown` synchronized. In the dispatcher I wrap only `assignTask` in `synchronized (service)`, so the listener callback runs outside the lock. Java monitors are reentrant, so a cancel that fires inside `execute` on the dispatcher's own thread does not deadlock. I switch the queue to `LinkedBlockingQueue` so iteration and removal stay thread-safe anywhere the lock is not held. That applies in both `onCreate` and `init`. I drop the `LinkedList` import and still need to check that the `LinkedBlockingQueue` import exists. In the dispatcher I skip the callback when `downBean` is null and set `running` true in the constructor.

The test should use a pool whose first `execute` calls `cancelAll()` and then runs the task inline. It should wait for the cancel callback for A, check that `down()` of a new bean returns 4, and check that the new bean finishes.